The light control page is hard to follow because its seek bar callbacks use unclear parameter names: a seek bar called `seekBar2`, and a progress value and a from-user flag called `i` and `b`. The field holding the cast host activity is just `activity2`. Anyone reading the throttling and colour-temperature logic has to decode these names before they can reason about it. I want the page to read plainly with descriptive names for these parameters and that field. The tidy-up belongs with similar naming cleanups in the neighbouring device pages and adapters. Nothing the user sees or sends to the device should change.

The page implements the seek bar listener. `onProgressChanged` always works out brightness from `brightSeekBar` plus `minBrightness`, capped at 100. When the change comes from the user, it updates either the brightness or the CCT text. It then sends to the device only if at least 200 ms have passed since `lastSeekTime`. `onStartTrackingTouch` stamps the time. `onStopTrackingTouch` either applies the value at once or posts a `SeekBarDelayRunnable` for the rest of the window. `applySeekBarValue` is what that runnable ends up calling. All of this logic is sound as it stands, but the parameters are called `seekBar2`, `i` and `b`. The `b` flag is the one that decides whether anything is sent. Reading `if (b)` tells you nothing. `activity2` has the same problem: it is the host cast to `DeviceInfoActivity` in `initView` and nulled in `release`.

The fix I want is purely a rename. The parameters become `seekBar`, `progress` and `fromUser`, the names the listener interface itself uses. The field becomes `deviceActivity`, which says what it is: the same activity typed as the device screen. I considered reusing `activity` and dropping the separate field. But the cast in `initView` is the point where hosting by anything other than `DeviceInfoActivity` fails, and the existing comment documents that. Folding it away would change when that failure surfaces, and that is a behaviour question, not a naming one. So I keep the field and only rename it.

Shadowing is the main thing to check. I am naming a parameter `seekBar`, so I need to confirm the class has no field called `seekBar` that the method bodies rely on. The bodies reach the brightness bar through `this.brightSeekBar`, so qualified uses are unaffected. Still, any unqualified reference to a `seekBar` field inside these methods would silently rebind, so I'll search before renaming. I also need to confirm no other member or subclass already uses `deviceActivity`. Finally, anything outside this file that touches `activity2` has to be updated, probably nothing since the field is private. Override matching ignores parameter names, so the listener contract is untouched.

Every use has to move together. That covers both switch statements in `onProgressChanged` and the two CCT formulas (6500 minus progress/100 times 3800). It also covers the `SeekBarDelayRunnable` construction, the `sb_cct` check that decides whether `resetPresetColors` runs, and the branches in `applySeekBarValue`. The unused `progress` parameter stays unused. The code deliberately reads `getProgress()` from the bars, so a delayed apply sends the values current at run time. I won't switch it to the parameter, because that would change what a delayed send carries.

The related pages get the same treatment in their own files: loop indices, `b2`, `arg0`/`arg1`, `fc_f`, and the misnamed `sceneText` that actually shows seconds. Those files carry other edits too. Here I change no logic at all.

Tests should pin down the behaviour the rename must not disturb. Progress changes where `fromUser` is false must leave the text alone and send nothing. Sends during a drag must be spaced at least 200 ms apart. A stop inside the window must post a delayed apply for the remainder. CCT progress 50 must show 4600K. Brightness must stay capped at 100. A null device in `onStopTrackingTouch` must return early. And `release` must clear the activity reference and the handler callbacks.